The showWord and editWord checks in the 套红 template action test decide "read-only" versus "editable" by whether docView contains "<form". The page markup is probably changing so that this tag no longer separates the two views. The test should check what actually makes the edit view editable: the 保存修改后的文档 save control.

Today the test runs showWord.action and asserts that the docView attribute has no "<form". It then runs editWord.action and asserts that it does. That only holds while a form element appears solely in the edit view. The page rendering is being reworked around these flows, and a read-only view may well carry a form of its own, for example for navigation or hidden fields. If so, the showWord assertion fails even though nothing is wrong, and the editWord assertion proves little.

I want to key both assertions on the user-visible text 保存修改后的文档. The save action is what really separates editing from viewing, and it is less likely to change by accident than generic markup. I need to confirm that this exact text appears in the edit page's output and not in the show page's. The surrounding checks stay unchanged: the getUrlByOatemplate URL, the download content type application/msword, and the body 已保存的公文.